In the RecyclerView chat screen, a message I send (text, voice or image) doesn't show up in the list straight away. It only appears once the server confirms it. Resending a failed voice or image message also leaves the old failed entry visible until something else refreshes the list. The list is changed without the adapter being told, which risks stale rows or inconsistency crashes. Sent messages should appear at once, resent failures should disappear from their position right away, and the confirmed version should replace the pending one without glitches.

Right now every send path (text with the avatar-frame info, voice, image, and the other branch that calls `mFriendManager.sendMsg`) appends the pending message to `tblist` and notifies nothing. The resend handler does the same thing in reverse: it calls `tblist.remove(position)` with no notification. The adapter only learns about changes in the handler's `SEND_OK` case, and even there it reports just `notifyItemInserted(tblist.size() - 1)`. By that point `sendMsgResult` has probably swapped the last item for the server's copy, which is a remove followed by an add. That is why a sent message only shows up after confirmation, and why the adapter's view of the data drifts away from `tblist`.

I'll notify the adapter right where each change happens. After each `tblist.add(info)` I call `notifyItemInserted(tblist.size() - 1)`, and after each resend `tblist.remove(position)` I call `notifyItemRemoved(position)` using the same position. The user then sees the pending message immediately, and the failed item goes away at the exact slot it occupied.

That makes the existing `SEND_OK` notification wrong. The pending copy has now already been reported as inserted, so another insert-at-end would tell the adapter about one more item than actually exists. I could compute a precise `notifyItemChanged` on the last index, but that depends on the swap really happening at the end, which the comment only says is assumed. `notifyDataSetChanged()` is the robust choice: whatever the remove/add did, the adapter resyncs. A full rebind on each send confirmation is acceptable for a chat list. The `isPicRefresh` flag and the smooth scroll to the last item stay the same. I'll update the comments near the text send and in `SEND_OK` to say the pending copy is already notified.

Edge cases to consider. If `sendMsgResult` runs after another message has been appended, the "last item" assumption fails, but that logic is outside what I'm changing and still needs a look. Resend calls `sendVoice`/`sendImage`, which appends at the end, and then removes, so the message moves to the bottom, and both notifications keep the adapter consistent. A test should check these things: after each send, `getItemCount()` equals `tblist.size()` and the new row is visible before any server reply; resending a failed item removes it from its original position; and `SEND_OK` leaves the item count unchanged with no inconsistency exception.